After the game is paused and resumed (for example, the app goes to the background and comes back) while the track selection screen is open, that screen stops reacting to swipes and taps. Its gestures should keep working after resume, and the screens opened from it must still ignore its gestures.

TruckScreen installs a gesture detector for track selection. In hide() it sets a new BackKeyHandler(game5) as the input processor, so the detector stops acting on taps in the next screens. The trouble is that hide() probably also runs when the game pauses, not only when the screen is left. On resume the track selection screen is back, but input now goes to the back-key handler, so swipes do nothing. Reinstalling the detector on resume would be a second patch on the same fragile hook. I would rather empty hide() and drop its import.

The handoff then moves to the screens the track selection leads to. The constructors of TruckGarageScreen and MenuScreen each set a BackKeyHandler for their game, with a short comment on why. Any other screen reachable from TruckScreen still needs a check so it does the same. The existing test should call pause() and resume() on the game while the track screen is open, before the drag, and check that selection still works. The later garage step also needs to send its tap the way the gesture path delivers it.